The order history model threads its RxJava streams through opaque calls like `.t(...)`, `.y()` and a scheduler reached as `pj.a_2.a()`. Nobody can tell from reading it where results are delivered, or whether the reclamation fetch is actually started. The code should say plainly that work runs on the IO scheduler and results arrive on the Android main thread, using the standard RxJava and RxAndroid names. Behaviour must stay the same.

Today every stream in this model subscribes on `Schedulers.io()` and then hands off through `pj.a_2.a()`. What that returns is unclear. Its position after `subscribeOn` and the UI-facing callers suggest the main thread, but that is an inference. In the reclamation method, the fire-and-forget fetch from `fetchReclamationOrders()` also goes through `.t(...)` and `.y()`, which probably mean observeOn and a bare subscribe. I'll confirm that against the Rx types before renaming them.

I'll use the fully qualified `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` inline, matching the style `Schedulers.io()` already uses here, and `.observeOn(...)` / `.subscribe()` for the fetch. Sibling models doing the same cleanup follow this pattern, so I'll stay consistent rather than add an injected scheduler. The fetch is still only started when `isReclamationEnabled()` is true. `getReclamationOrders()` is still returned either way, as the comment says.

The bare `.subscribe()` discards its disposable and has no error handler, exactly as `.y()` probably did. Because `pj.a_2` isn't fully understood, it's worth checking its remaining uses in other files. A test should pin that the reclamation fetch is triggered only when enabled, and that each observe method delivers on main when run with an RxAndroid scheduler hook.